The help screens use three different names for the same "closed by our own back button" flag: setInternalExit, setClosingByUser and setFlagE. The shared helpers they depend on are also scattered under names that no longer match what they do. This makes the pause logic that decides whether to show the app lock hard to follow and easy to get wrong. The note-help screen should use the same helpers and the same flag as the other help screens. When it pauses, it should record whether the app lock must be shown in the one shared preference that the lock check reads.

Today the note-help activity takes its collaborators from AppHelper, CycleCalculator, FontManager, AnalyticsTracker and AppUtils. On create it gets the session and preferences singletons and clears a flag with setInternalExit(false). It loads fonts through loadTypeface, underlines the support email through AppUtils and reports the screen view through AnalyticsTracker.trackScreen. In onPause it reads isInternalExit. If the flag is set, it calls setSentToBackground(false); otherwise it calls setSentToBackground(true). closeActivity sets the flag to true before finish(), so pressing back is treated as internal navigation and any other pause counts as leaving the app.

The trouble is naming drift, not the logic. The reminder-help screen expresses the same idea with setClosingByUser, and the home-help screen uses setFlagE. Anyone reading the pause handling has to confirm that these really are one flag. Because those screens are moving onto a common set of helpers, this screen has to move with them or it stops compiling against the new names.

So I swap the types to their new names. CycleCalculator becomes CycleTracker and AppHelper becomes HelpManager. FontManager becomes TypefaceManager, whose lookup method is getTypeface. AnalyticsTracker becomes AnalyticsEvents.sendScreenView. AppUtils becomes CycleAppUtils. The internal-exit flag becomes setInternalNavigation/isInternalNavigation, the same name the other help screens will use. For the background marker I write the boolean straight into shared preferences with PreferenceUtils.putBoolean(this, "ShowAppLock", …), passing the same false/true values as now. I could add a same-named setter on HelpManager instead. But I would rather every screen write the one key the lock check reads than keep a per-helper wrapper whose storage key I would still need to look up. I still need to confirm that setSentToBackground was writing that same key and that the lock check reads "ShowAppLock". If it wasn't, this quietly changes when the lock appears. The reset in onCreate stays, along with its comment that a pause counts as internal only after closeActivity has run. The header and body fonts keep indexes 1 and 2, the email text stays "help@support.example", and the screen name stays "NotesInfoPage".

The ordering is what matters here. closeActivity must set the flag before finish(), or the following onPause would see false and request the lock on a plain back press. onCreate must clear it, because the helper is a singleton and a true value left by an earlier screen would otherwise hide a real move to the background. HelpManager's setInternalNavigation is shared state across the help screens, so each screen's reset on entry is what keeps them from affecting each other. I should check that HelpManager keeps one backing value for this flag, not three.

Other places need matching edits. The reminder and home help screens are switching to setInternalNavigation and the renamed helpers in the same pass. The home activity is also moving DrawerLayout to androidx. Every other caller of AppHelper, CycleCalculator, FontManager, AnalyticsTracker, AppUtils and setSentToBackground must be updated, and the key constant should be spelled identically wherever it is read.

A test should open the note-help screen, tap back and check that "ShowAppLock" is false. It should also open the screen, pause it without closeActivity (for example by sending the app home) and check that the value is true. A third case should set the shared internal-navigation flag to true beforehand and confirm that entering the screen clears it, so a later outside pause still asks for the lock.